ConnectionTask no longer lines up with the renamed FirebaseHelpers API. Its fallback for a missing service or a failed call still uses the old empty-result helper name. It should keep storing an empty result for waiters, using the helpers' current naming, so the code builds consistently.

When no service is available, ConnectionTask stores an empty value under ContractHelpers.getConnectionRef(this) and returns early. The finally block still runs on that return and wakes waiters while the lock is held. A failed call does the same before reaching finally. Both places get the empty value from FirebaseHelpers.emptyResult(). FirebaseHelpers is being renamed across the project: getBooleanValue becomes getBoolean, seed becomes flagOffset, and decode becomes decodeChars. The empty-value accessor is probably now emptyList, so the old call sites have to follow.

I'll change just the two calls to FirebaseHelpers.emptyList() and leave the lock, the early return and the finally notification alone. I won't keep a forwarding alias under the old name, because the other call sites are moving to the new names too. I still need to check that emptyList returns the same kind of empty value that _u6dfu6e5u6e5u6e8u6e5._۟۠۠ۥۨ and its readers expect. I also need to search for any other emptyResult callers. A test should cover the no-service path and the failure path. In each, waiters should wake and see an empty result, not a stale or null one.